In the screen that shows a row of outlined surfaces, one per string in a captured list, each surface's content currently comes from a generic shared content lambda in the components package. The labels should render as the order UI's own chip label for each item. That keeps these chips consistent with the rest of the order screens.

Case 3 of ScreenLambda loops over the captured strings in list order. For each one it emits a b6_2.a surface with j0.e_2.b(10), the theme surface colour and a v4.w_2.a(1, outline) value. The content block is registered with m1.i_2.d under the fixed key -1398446111 and is built today as ContentLambda(4, item). That comes from the generic components package. Its variant 4 is probably not the chip label we want here. I will switch the content to AboutComposable(0, item) from app.order.ui. That class probably already carries a chip-label variant, which saves adding a new lambda class. The surface parameters, the key, the composer flags (12582912, 57) and the skip path through composer.V() all stay as they are. An empty list still emits nothing.

The ContentLambda import goes, since this file no longer uses it. I still need to check that AboutComposable's index 0 really draws a label from a String argument, and whether ContentLambda case 4 has any other callers. A test should render a list of several strings and check that one chip per item appears in order with the right text. It should also check that an empty list renders no chips.